When a restored purchase is reported to the server from the old play page, the order update still carries outdated fields such as quantity, price and plan. The report should carry the order's store purchase details and be clearly marked as restored, so the server can match the purchase.

Today DispatchRestoredOrderLambda builds DetailIntents.UpdateOrderIntent from localOrder using quantity, price, currency_code, plan_id, plan_name, status and isUpdate. It also passes a bare trailing 1 after the named arguments. That shape probably no longer matches UpdateOrderIntent or LocalOrder, which now describe a store purchase: order id, trade number, local money, currency, package name, purchase token, subscription flag and store product id. I will map those fields one to one, with productId taken from storeProductId. This lambda only serves restored orders, so restored is true and restoreFlag is 1.

I am naming every argument, including restoreFlag, instead of relying on position, because a positional value sitting after named ones is easy to misplace. UpdateRestoredOrderLambda needs the same mapping. PurchaseAfterUpdate in the new activity steps uses it too, but there restored and restoreFlag come from orderFlag. The other callers of UpdateOrderIntent and the view model's handler still need a check. A test should pin that the dispatched intent copies every field from localOrder and sets restored to true and restoreFlag to 1.